A `listen` element (and probably any binding) cannot find a `Property` that an element gets from an interface it implements, such as a constant declared in that interface. The lookup fails before interfaces are searched. Such properties should resolve like class fields, and the binding-failure message should name the class.

In `getProperty`, when the field is not found on `cl` and `cl` is not `Object`, the code recurses into `cl.getSuperclass()` and only then loops over the interfaces. The recursive call apparently throws `VmlException` when it finds nothing, so a miss in the superclass chain escapes before any interface is tried. Also, when `cl` is itself an interface, `getSuperclass()` returns null, and recursing with that makes no sense. I will skip the superclass step for interfaces and catch `VmlException` from both the superclass call and each interface call. A miss then just leaves `prop` null and the search continues. What happens if every path fails still needs a look in the surrounding code, so that a true miss is still reported.

Separately, the `TXMLException.binding.unable` message is built with arguments that probably do not match its placeholders. I will pass `targetClName` after `sourcePropertyName`. The bundle text still needs checking so the positions line up. For a test, an element class implementing an interface with a static `Property`, listened to by name, should record its change alongside an ordinary field's change.